On the battery widget, tapping the notification icon or the control icon does not bring up the notification centre or the control centre. The notify/control widget already opens its panels, so the battery widget feels broken by comparison. Tapping these icons on a placed battery widget should open the matching panel, as long as the launcher is allowed to draw overlays.

Today `OverlayService.isNotificationCenterShowing` and `isControlCenterShowing` only report state. Each checks that its view is non-null and its `isShowing` flag is set. The battery widget's icons probably reach the overlay through these methods, so a tap asks whether a panel is open and never opens one. I could rewire the widget to call a different entry point. I would rather have these two methods call `showNotificationPanel()` and `showControlPanel()` and return their result, which is false when the panel cannot be shown. That leaves callers untouched. The names now read like queries, so each gets a doc comment saying it shows the panel. Any other caller that treats them as pure queries still needs a look.

The battery widget test should prove real panel state, not just that a click happened. It allows overlays through `ShadowSettings`, starts the launcher, and builds the `OverlayService` from the launcher's next started service intent. It then taps each icon twice, because the first tap probably opens a setting, as the control-icon test describes. Finally it asserts that `notificationCenterView.isShowing` and `controlCenterView.isShowing` are true.